The click listener still reaches into fragments through Java-style getters: getBinding() on the property valuation list and web publish fragments, and getViewModel() on the compose host fragment. Those fragments now expose binding and viewModel as Kotlin properties, so the listener should read them that way. An untyped list creation also needs an explicit element type so the file compiles cleanly. Behaviour must not change.

Today ActionClickListener has three paths that call getters. On an IntentResult with resultCode -1, it reloads the web view through fragment.getBinding() and passes the data on through activity?.setResult. The phone-number path calls getViewModel() on ComposeHostFragment before launching PhoneNumberCollector in viewModelScope. The fragments now appear to expose binding and viewModel as Kotlin properties, the same move other callers such as SwitchFunction are making. Kotlin already maps property access onto a Java getter, so the getter calls are probably just out of step with the current style, or they fail once the accessors change shape. Switching to fragment.binding and .viewModel keeps the logic the same: the resultCode check stays, the null-safe activity call stays, and the key null check stays. On the firebase builder, builder.c = ArrayList() leaves the element type to inference, and that may not resolve against the field's declared type. Writing ArrayList<Any?>() states it outright.

I still need to check that each property is public and typed the same as the old getter, because a lazy wrapper would change what viewModel returns. A test should confirm two things: a -1 result reloads the web view and forwards the data, and a profile with no key launches nothing.